The campaign events screen is out of step with the shared pieces it uses (the toolbar holder, the message dialog builder and the campaign view model), whose names and nullability have moved on, so the screen no longer builds against them. It should build and behave as before: show the event list and title, show the bottom action button, show the generic error dialog, and start loading once everything is wired up. A null list or a null bottom-sticky value must not crash the screen.

Today the fragment observes `viewModel.listItems` and assigns the value straight to `campaignAdapter.items`. It reads `it.data?.title` from the bottom-sticky value, calls `toolbarHolder.resume()` after setting the arrow navigation state, and builds its error dialog with `MessageDialog.Builder.make` and a `primaryButton` field. Loading is kicked off through `viewModel.loadCampaignEvent()`. The dialog's positive label is now `positiveButton`, the same name the other screens use, and the builder entry point is `build`. The toolbar setup call is `setup()`, and the load call on the view model is `getCampaignEvent()`, in the same way other view models use get-prefixed fetch names such as `getUnlimitedRollOverPage`.

The observed values also appear to arrive as nullable now. Rather than force-unwrapping them, I default a null list to empty with `orEmpty()`. The adapter then just shows no rows, and the full replace plus `notifyDataSetChanged` stays as it is. For the sticky button I add a safe call so that a null value leaves the text null, while the button is still made visible with its listener attached. That matches the existing comment that the button is shown even when the data or title is null.

I keep the structure unchanged: the observers, the error subscription and the load call all stay in the same order, so loading still starts only after everything is wired. The rest of the project probably needs the same renames. A test should check that a null list yields an empty adapter without crashing, that a null sticky value still shows the button, and that an error shows the dialog with the expected title, message and button label.